The chat repository calls its reactive pipelines through single-letter methods like `b`, `c`, `a`, `k` and `g`, whose meaning is unclear. Against the real RxJava `Observable` API these calls most likely don't resolve, and a reader can't tell which step runs in the background, which transforms, which filters and which only causes side effects. The chat list, message lists, removal, questions, sending and chat creation should read and build as ordinary RxJava chains, and behave exactly as they are meant to today. This matters because these flows are the core of the chat feature and need to be maintainable.

Every pipeline in this repository is built from calls like `.b(Schedulers.io())`, `.c(SomeUnwrapper.getInstance())`, `.a(SomePredicate.create(...))`, `.k()` and `.g()`. Those names mean nothing on their own. They probably won't compile against the RxJava `Observable` type the API methods return. I want each call to carry its real operator name, keeping the helper objects and the order of steps as they are.

The tricky part is that one letter stands for several operators. `b` appears with a scheduler, with function objects that produce observables, and with objects that look like pure side effects. So I can't do a blind rename. I have to pick the operator from the argument's type. A `Schedulers.io()` argument means `subscribeOn`. Helpers whose names suggest they return a new stream need `flatMap`: `ChatRemover`, `MessageAdder`, `ChatListReloader`, `MessageListToObservable`, `ChatListToObservable`, `ChatEnsurer`, `ChatMessagesLoader`. Helpers that store or update state and pass the item through fit `doOnNext`: `MessageStorer`, `ChatLastMessageUpdater`, `ChatCreatedHandler`. Before committing, I still need to open each of these classes and confirm whether it implements a `Func1` returning an `Observable` or an `Action1`. Picking `map` where `flatMap` belongs would type-check badly. Picking `doOnNext` where a transform was meant would silently change what callers receive.

The rest follows the same logic. `c` with the unwrapper singletons is `map`, since they turn a response wrapper into a plain list or value. `a` with `DealerIdPredicate` and `DealerMatchFilter` is `filter`. The no-argument `k()` after a filter, feeding a function that ensures a chat exists, has to be `toList()`, because `ChatEnsurer` gets the collected matches. The no-argument `g()` in `postMessage`, after filtering the reloaded chat list down to the one dealer, is `first()`. I prefer `first()` to `take(1)` because it makes the expectation explicit. The edge case is that if no chat matches the dealer, `first()` emits a `NoSuchElementException`, which reaches the subscriber instead of an empty completion. I think that's the intended contract after a successful post, but it should be a known behaviour, not an accident.

Ordering matters in `postMessage`. The message has to be stored before the chat list reloads, and the last-message update has to happen on the matched chat before per-dealer messages are loaded. Keeping every step in place preserves that. `subscribeOn(Schedulers.io())` stays right after each API call, so network work keeps running off the main thread. In `createChat`, the unwrapped value should flow to the caller unchanged while `ChatCreatedHandler` records it. That is why it should be `doOnNext` and not a transform.

Other classes in the project have the same problem: the road-assist repository, activities using fragment managers and subscribers, and so on. They need the same treatment so the project builds as a whole. Type-inferred renames there must get the same per-argument care. For example, `.b(...)` with a subscriber object is `subscribe`.

For tests, compiling is the first check. Beyond that I want tests with a fake API. They should show that `removeChat` emits the list produced by the remover. They should show that `getMessages` with a null dealer returns the combined messages, and with a dealer id collects only that dealer's chats before ensuring one. They should show that `postMessage` stores the message, updates the chat's last message and finally emits the dealer's messages, and that it errors when no chat matches. Finally, `createChat` should emit the unwrapped result while the handler sees the same value.